When a list shows its empty or error message, the old rows stay on screen under the message. On the TA home screen, after a tag that lists classes, picking a tag with no classes still leaves the earlier rows showing. That misleads the user. The message should replace the content, and the content should come back once there is something to show.

Today CommonShowView wraps the content view in a frame that also holds a TextView for the message, and showByType only toggles that message view. For EMPTY or ERROR it sets the message text and makes the message visible. The content view is never touched, so it stays visible beside or under the message, with whatever rows the adapter last held. The class comment describes that as intended ("the content stays in place, so a pull to refresh still reaches it"). In practice it leaves stale rows visible. The fix is for the helper to hold the content view and hide it in the message states, making it visible again for CONTENT. I also need to rewrite the comment to say the message shows in place of the content.

The cost is that pull to refresh on a hidden list will no longer respond. I should probably check whether any screen relies on pulling an empty list. A test on the TA home screen should pin down the behaviour. It clicks a tag with classes and waits until the ListView is shown with rows. Then it clicks a tag ending in "*0" and waits until the list is no longer shown.